Screens in the app show interstitial ads through several different entry points. There are names like `a_2.b`/`a_2.a`, `AdManager.isReady`/`show`, `AdManager.isAdLoaded`/`showAd`, and `Utils`. This makes the ad flow hard to follow and easy to get wrong. Every screen should check for and show ads through one consistently named ad API.

FramesActivity checks for an ad in `onCreate` and again in `onBackPressed` before calling `super.onBackPressed()`. Each time it calls `com.dexati.adclient.a_2.b(getApplication())` and then `a_2.a()`. The intent is clear only from the nearby comment "If the advertisement is ready to show". Other screens reach the same ad client through `AdManager` and `Utils`, with differently named methods. The project probably needs one entry point with readable names.

I'll route both sites through `AdController.isAdAvailable(getApplication())` and `AdController.showAd()`. I'll keep the fully qualified form this file already uses rather than adding an import, so the edit stays small. The call order and conditions must stay the same: the ad shows only when it is available, and back navigation still runs `super.onBackPressed()` either way. The sibling activities need the same rename. Any remaining references to `a_2`, `AdManager` or `Utils` still need a search. A test should check that the back press still finishes the screen whether or not an ad is available.